In SkinActivity, the code that sets the app-wall ad icon in the options menu, and the applyTheme override, use throwaway local and parameter names: v1, v2, res and t2. These names say nothing about what the values are, so a reader has to trace each one back to see that they are the two ad icon views, the chosen drawable, and the view's theme tag. Please rename them to descriptive names. Behaviour must stay exactly the same. The aim is only to make this theming code easier to read and maintain.

In the options-menu setup, the code finds the app-wall FrameLayout, takes AppWallAnimLayout from it, and looks up R.id.setting_appwall_ad in its first two children. The results are stored in v1 and v2. If both are ImageViews, it picks item_ad_white for dark themes or item_ad for light ones and stores that in res. It then sets that resource on both views. In applyTheme, the second parameter is called t2 and is compared with "mesh". There is no bug in either place. The names are just opaque, especially t2, which is clearly the view's tag.

I'll rename v1 and v2 to firstAdView and secondAdView, res to icon, and t2 to tag. I considered reworking the pair into a loop over the children, but that would change structure when all I want is clarity. It would also blur the explicit "both must be ImageViews" guard. Keeping the code shape identical makes the change easy to review.

All renamed identifiers are locals or a parameter of an override. Java does not bind parameter names in an override's signature, so nothing outside this file has to change. That still needs a quick check that no reflection or annotation relies on the name. The instanceof checks, the drawable choice, the 0x1A000000 background and the true and false return values stay the same. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the icon is still chosen by theme brightness and that "mesh"-tagged views still get the tint.